The display views compare device types, player info codes and render modes against bare numbers: 1002, 1000, 3 and 2. Readers have to guess that 1002 is the X99 board, 1000 the Xiaomi TV, 3 "video rendering started" and 2 the texture-view renderer. The same numbers recur across several screen views, so they can drift apart. Some local names are also unhelpful, such as imgResPath2 and one-use temporaries. I want these views to read clearly with named values and better names, with exactly the same runtime behaviour on every device.

In SmartMarketingPlayView, provideLayoutResourceID picks display_view_x99_layout when DeviceInfoUtils.getDeviceType() returns 1002. The video setup path gives type 1000, single-screen, angle 0 a path with setVideoPath(..., 10) and setRender(1). Every other case gets mediacodec options, setRender(2) and setVideoPath(..., 20). The onInfo listener hides the image layer when what equals 3. Sibling views repeat the same literals: DisplayScreenView, DisplayThirdScreenView, DisplayLeftScreenView, DisplayFourthScreenView and DisplayRightScreenView.

Nothing is broken here. The problem is readability and consistency. DisplayScreenView already compares against IMediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START, while this file and DisplayRightScreenView use 3 for the same check. The render mode 2 means the texture view, and ijkplayer's IjkVideoView has RENDER_TEXTURE_VIEW for it. I will compare device types against DeviceInfoUtils.TYPE_ROCKCHIP_X99 and DeviceInfoUtils.TYPE_XIAOMI_TV. I still need to check whether these constants exist in DeviceInfoUtils or have to be added there with values 1002 and 1000. If they are added, they must carry exactly those values, or devices would silently switch layouts or decoder paths.

I prefer the library's own constants for the player codes over local ones in each view. That keeps a single source of truth and matches the existing usage in DisplayScreenView. Device types are not a library concept, so their names belong in DeviceInfoUtils, next to getDeviceType. I will leave setRender(1) as a literal for now. Naming only the texture-view case is the narrower step, and setRender(1) appears here, in DisplayScreenView and in DisplayLeftScreenView, so it is worth a separate look later. The setVideoPath second arguments (10, 20, 1) have no obvious library constant, so they stay as they are.

The renames are local. playLeftImage's second parameter becomes nextImgResPath, which says what doubleImageView.setImageUrl does with it. The fromWhere temporaries in the restart and next-ad paths are inlined, because each is used once and only carries a log tag. In the sibling views the same cleanup gives onInfo/onError parameters meaningful names (mp, what, extra) instead of i and i1. It also renames ss to elapsed in the third screen's timing code and fixes the postition typo in RightAdChangeAdCallback. Renaming an interface parameter does not affect implementors, since Java does not bind parameter names. LoadView drops a redundant Activity cast before Glide.with and inlines the MAC temporary. The cast is only redundant if activity's declared type already works with a Glide.with overload, so I need to confirm that.

The main edge case is a constant whose value is not what the literal was. If RENDER_TEXTURE_VIEW were not 2, or MEDIA_INFO_VIDEO_RENDERING_START not 3, the render path or the image hide logic would change on real devices. I will check both in the bundled ijkplayer sources. The boolean shapes of the conditions must stay exactly the same, including the isOneScreen and angle==0 parts and the -10005 error check in DisplayScreenView. The existing comments still mention 1002 and 1000. That is acceptable, since they describe the values the names stand for.

A test should fix the constant values: the two device-type constants equal 1002 and 1000, RENDER_TEXTURE_VIEW equals 2, and MEDIA_INFO_VIDEO_RENDERING_START equals 3. Where the view can be built in a test, provideLayoutResourceID should return the x99 layout only for type 1002. On-device, playback on the X99 and Xiaomi TV should look unchanged: same layout, same renderer, and the image layer hidden on first frame.